The notification settings screen, and the related notification code, is full of bare numeric literals passed to Android APIs. There is a 0 for the shared-preferences mode, 0x1 and 1 for the system-app flag check, and -2 for popup sizes. Readers have to rely on comments to know what these numbers mean, and the comments have started to restate the magic values. The code should use the framework's named constants so that intent is clear at the call site. Behaviour must stay exactly the same: the same preferences files, the same app filtering, and the same popup sizing.

In NotificationSettingActivity three spots pass raw numbers to the framework. The whitelist save opens "push_clean_white_list" with mode 0. The app list builds each PackageItem with `(appInfo.flags & 0x1) != 1` as its third argument. The popup is created as `new PopupWindow(contentView, -2, -2, true)`. The comments next to the last two exist mainly to decode the numbers, with FLAG_SYSTEM (0x1) and "-2 is WRAP_CONTENT". That is a sign the constants belong in the code itself.

I'll swap each literal for its named equivalent. 0 becomes Context.MODE_PRIVATE. 0x1 becomes ApplicationInfo.FLAG_SYSTEM, and I compare the masked value against FLAG_SYSTEM rather than 1. Since the flag's value is 1, the result is identical, but the expression now reads as "system bit not set". The -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll trim the comments to what still adds information: the meaning of the third argument and why the popup is focusable. The numeric explanations can go. I'm deliberately not rewriting the surrounding logic, such as the odd `!item.system` naming, because the point is a no-op readability pass.

The same cleanup applies beyond this file. NotificationPrefs uses mode 0 for its preference files. NotificationDisturbGuideActivity has SDK checks against 19 and 16 and a "window" service string. It also builds overlay LayoutParams from raw type, flag, format, size, gravity and orientation numbers. Those need the matching constants, with the flags written as an OR of named bits, and I should confirm that OR equals the current flags value. A test, if any, should pin that the whitelist still lands in the same preferences file under "white_pacakges". It should also check that system apps and this package are still excluded from the list.